The video decoder sets its output color format with bare integers, so a reader can't tell which format is requested for each target type. The codec format keys should read as the named Android color formats they stand for, with no change in decoding behavior.

When configuring `m_MediaFormat`, the decoder sets `KEY_COLOR_FORMAT` to one of two literals, 2134288520 or 2135033992, depending on whether `m_RecFcc` is 0. These are the values of the flexible RGBA and flexible YUV420 formats in `MediaCodecInfo.CodecCapabilities`. Written as raw numbers they are opaque, and a mistyped digit would pass unnoticed. I will reference `COLOR_FormatRGBAFlexible` and `COLOR_FormatYUV420Flexible` directly, which means importing `MediaCodecInfo`. I'll keep the branch on `m_RecFcc` and the surface handling as they are.

These fields are compile-time int constants, so they are inlined and the format ints passed to the codec stay identical. Behavior on older devices should not change. I still want to confirm that the project's compile SDK defines both constants. A test should check that the configured format carries RGBA Flexible when `m_RecFcc` is 0 and YUV420 Flexible otherwise.